In the push-message parsing loop, the loop counter is called `offCnt`. The name looks like it was carried over from some other loop and says nothing about what is being counted. That makes the logs and the code harder to follow, because the "msg:" log lines print this counter. The counter should get a name that clearly means the message index. Parsing behaviour, log output and results must stay exactly as they are now.

In the message extraction, the code loops over `jArray` with a counter named `offCnt`. On each pass it reads "id", "message", "venue" (through optInt with 0 as the default) and "timestamp" from `jArray.getJSONObject(offCnt)`, and it logs "msg:" followed by the counter. The name `offCnt` does not describe a message index, and it is unclear why it was chosen. That hurts anyone reading this parsing code next to the log output. The fix is a pure rename to `msgCnt`, applied to the loop header, both Log.v calls and the four JSON accessors. I could also hoist `jArray.getJSONObject(i)` into a local, or change how a non-numeric id aborts the loop. Both would change more than the readability goal needs, so I am leaving them alone. The comments about the parse-throw behaviour and the venue default stay as they are.

The counter is local to the for statement. There is nothing to update elsewhere, as long as no other `msgCnt` is declared in that scope; I should check that quickly so the new name does not shadow or clash with anything. The log strings keep the same text and values, so anything that reads them still sees the same lines. Nothing a test can observe changes here. An existing parse test, if there is one, should still produce the same list of messages with the same ids, texts, venue names and timestamps, and the same count in the "#of pushmsgs" log.